The Java sources for the word game's UI code are hard to read. Local variables carry vague or misleading names like t_rin, t_x, t_anyY, t_space and t_shouldCenter, and float literals are written with padded trailing zeros such as 0.530000f. I want a readability pass across the affected classes so that names say what the values are and constants look the same everywhere. On-screen layout and game behaviour must not change at all.

In the tile area, the help label is placed with 0.530000f and 0.550000f, while nearby code writes 0.9f and 0.5f. These are the same values as 0.53f and 0.55f, so shortening them only makes the style consistent and leaves positions unchanged. The ring-filling loop picks a random index into t_shuffle and calls it t_rin. That name hides what it is, so I'll rename it t_randomIndex. The loop itself stays as it is: it adds letters to each ring until the ring refuses one or the pool is empty, and it removes the index only when the add succeeds.

The same kind of cleanup belongs in the other classes. In the popup, t_x becomes t_cross. In the language scene, t_loopPos becomes t_button. In the level tile, t_picture becomes t_pictureBg, because it is the round backdrop behind the level picture. t_anyX and t_space were only copies of t_progressBarX and t_bottomPadding, so I'll use those directly and name t_anyY t_infoHeight. The level scene's flag mainly controls whether we still call p_scrollToTile, so t_shouldScroll fits better, and its comment should say "Scrolling" to match. I'll also drop the t_sceneH/t_sceneW aliases and rename t_tileW/t_tileH to list dimensions. In RangeCheck, t_SIZE becomes a plain local t_size.

Each rename has to cover every use, or the code won't compile. Any name that only looks like a copy, such as t_space2 feeding m_maxPictureCount, needs a careful check so the computed result stays identical. No test should see a difference: layout positions, the scroll target and the RangeCheck error message should all stay the same.